The preview-order code has two predicate names that say one thing and do another. `isLoggedIn()` only checks whether the group carries a shop order, and `isEditable()` decides whether the promotion section is shown. Callers such as the preview view model's loops and the section builders read as if they gate on login or editability. That misleads anyone maintaining the checkout preview. Rename both so each name says what it decides, with no change in behaviour.

Today `PreviewOrderInfo.isLoggedIn()` returns `shopOrder != null`. It has nothing to do with a user session. Every loop in `BasePreviewViewModel` skips groups for which it returns false, and so do the group view holder and `PreviewSectionsBuilder` when deciding whether to show the container. Separately, `isEditable()` returns `PreviewMessageHelper.isPreviewReady(this)`, or a hard `false` in `PromotionDeliveryItem`. Its only use is to decide whether to add the spacer and the promotion holder. Neither name describes its job. That invites wrong fixes, such as someone wiring real login state into `isLoggedIn`.

I'm renaming at the `PreviewHost` interface level to `hasShopOrder()` and `isShowPromotion()`. The compiler then forces every implementer and caller to follow, and no stale name survives. I prefer this to adding new methods beside the old ones, because that would leave the misleading names callable. In this view model, that means the five `continue` guards switch to `hasShopOrder()`, including the one inside the null-checked `previewGroups` block. The implementers and the two section builders are updated with it. The `PromotionDeliveryItem` override must be renamed too, or its `@Override` annotation would stop it compiling. Any other implementer of `PreviewHost` probably needs the same check.

No logic changes. Existing tests should confirm that groups without a shop order are still skipped, and that the promotion section still appears only when the preview is ready, never for `PromotionDeliveryItem`.